The points mall tests open the mall screen directly with a fresh launch, so they never check that a real user can reach it. In the app, users get to the mall from the Me tab of the main screen, by tapping the 积分 cell once the user centre has loaded. If that entry point breaks, for example through a wrong view, a missing click handler or a bad intent, both mall tests still pass. The tests should enter the mall the way users do, so that a broken route from the Me tab makes them fail.

Today both the balance-and-paging test and the post-exchange check build PointsMallActivity directly through Robolectric.buildActivity with no intent. That exercises the mall itself but skips the navigation into it. The real route is MainActivity, then selecting the me item on the BottomNavigationView with id navigation, then tapping the info2 cell. Nothing in these tests touches that route, so a regression there would go unnoticed.

I'll add a private helper that sets up MainActivity, sets selectedItemId on the navigation view to R.id.me, and then waits. The user centre loads asynchronously from TestServer, so info2 may not exist yet, or its click may not be wired yet. Inside TestServer.awaitUntil I look up info2 as a nullable View, call performClick when it exists, and stop once shadowOf(main).peekNextStartedActivity() is non-null. Repeated clicks before anything starts are harmless. Peeking keeps the intent in the queue. I then pass the real started intent, nextStartedActivity, into buildActivity for PointsMallActivity, so whatever extras the Me tab sends reach the mall exactly as they would in the app. I could have asserted only on the intent's component and kept the direct launch, but then the mall would never run with that intent.

Both places that build the mall switch to the helper. The later call happens after an exchange, which checks that the Me-tab route also shows the updated balance of 400. The rest of each test stays as it is: the waits on tvPoint, the grid checks and the orders screen. The new imports are View, MainActivity and BottomNavigationView. The helper's doc comment records that the mall under test is the one the 积分 cell opens.